In level 5, as in the other levels, the end of a round goes wrong. After a win, the countdown can still hit zero and report a loss. A death keeps retriggering while the chicken overlaps a hazard. The kuuk's patrol movement is overridden by its physics body. Each round should end once, with the right result, and enemies should move as scripted.

The countdown handler reports a loss whenever `durasi` reaches exactly 0. Nothing stops it from doing that after `mAyam.collidesWith(finish)` has already set a win and scheduled GameOver, so the win result can be overwritten. I'll guard the timeout with `IsRuning` and clear that flag in the win branch. `IsRuning` is probably true during play, but I still need to check where else it is set. In the death branch, only `mati(x, y)` and `ow.play()` sit inside `if (mati == null)`. The `detachChild` and the 2-second timer that calls `finish()` run on every tick the overlap continues. That stacks timers and can start GameOver more than once. I'll move the closing brace so all of it happens once.

The kuuk's PhysicsConnector updates the sprite position from `mKuukBody`, so the modifiers' movement is overwritten every frame. Turning off the position update lets the sprite follow the modifiers. Losing is decided by sprite overlap, so that still works. A test should cover three things: a win followed by the countdown reaching 0 stays a win, a lingering collision schedules only one finish, and the kuuk moves along its path. Levels 2, 3, 6 and 7 get the same fixes, and level 9 gets all of them except the death-branch one.